The hotel search screen misbehaves in several ways. When the user types quickly, a slow answer for older text can arrive last and replace the results for what is now in the box. When a search request fails, nothing happens: the old results stay on screen and the user gets no word. Rows whose photo is an empty string can break image loading. Hotels that close after midnight, such as open 18 and close 02, are never shown as open. The search results should always match the box's current text, a failure should be visible to the user, and overnight hours should count correctly.

Today the enqueue callback in the search method takes whatever list comes back and builds a fresh SearchResponseRecyclerViewAdapter from it. It does not check which keyword the answer belongs to. There is already a later check: if the box is empty, the results just shown are swapped for the trending list. That covers clearing the box, but not typing on to new text. If an answer for "pi" lands after the answer for "pizza", the "pi" results win. onFailure is empty, so a failed request leaves results for some earlier text on screen with no message.

The cleanest fix is to compare the request's own searchKeyword with searchPageSearchText at the moment the answer arrives, and drop the answer if they differ. The answer for the current text always sets the list, whichever order they come in. With that guard, the empty-box branch further down is only reached when a search really ran on an empty box, so its comment needs rewording. I keep the branch itself. I prefer this to cancelling earlier calls because it needs no stored Call, and it also covers answers that are already being delivered. The guard reads searchPageSearchText without a null check, although the later branch does check it. I should confirm the view is always bound by the time a callback can fire, and that searchKeyword is usable inside the anonymous class.

On failure I apply the same rule. Only when the failed request matches the current text do I replace the list with an empty one on a new adapter, the same way success does, and tell the user they are unable to search right now. A stale failure stays silent, because a newer request owns the screen. showMessage is probably inherited from BaseActivity; the sort and filter screens use it for their own failures.

For images, a row whose photo is "" is passed straight to Picasso's load. Picasso probably rejects an empty path outright rather than showing the error drawable. Mapping "" to null lets the placeholder show. Both image views need this, since which one is visible depends on the SDK branch. The trending adapter has the same problem.

For open hours, closeTimeDifference is positive before closing and openTimeDifference is positive after opening. Their sum is close minus open, so a negative sum means the close time falls on the next day. If the open time has passed, the close is a day later, so I add a day to the close difference. If we are still before the close, early in the morning, the opening was the day before, so I add a day to the open difference. When neither holds, the hotel is closed and neither value changes. Equal open and close times give a sum of 0 and are left alone. The same block belongs in the sort screen and in the trending and near-by adapters so they all agree.

Tests should pin down three things. First, an out-of-order answer for old text is ignored. Second, a failure for the current text clears the list and shows the message, while a stale failure changes nothing. Third, a "" photo shows the placeholder. For open 18 and close 02, the hotel should count as open at 23.00 and 01.00 and closed at 03.00 and 17.00. For open 10 and close 22, it should still count as open at 14.30.